Several Epoxy model classes in the checkout and order-summary screens have parameter and local variable names that do not match what the values are. In the delivery channel card model, the total span count is called `width`, a view holder is called `originalBoundModel`, the visibility callbacks take `xvel`, `yvel` and `totalWidth`, and the locals in the bind, equals and hashCode code are called `num`, `stringAttributeData2` and `i`. Anyone reading or reviewing these models gets misled. Every model should use names that describe its values, and nothing should change in how they behave.

The card model overrides several Epoxy callbacks, and the names on them are wrong. `getSpanSize` takes three ints. The first is the total span count, as the Javadoc above it says, but it is named `width`. The next two are called `height` and `position`, when they are really the position and the item count. `handlePreBind` gets an `EpoxyViewHolder` named `originalBoundModel`, which is not a model at all. `onVisibilityStateChanged` names the visibility state `width`. `onVisibilityChanged` names the two visible percentages `xvel`/`yvel` and the two visible sizes `totalWidth`/`totalHeight`, so it reads like a fling handler. Inside the diffing bind, `equals` and `hashCode`, the locals that cache `this.iconResId`, `this.title` and `this.description` are named `num`, `stringAttributeData` and `stringAttributeData2`. In `hashCode` the listener term is `i`, and the running results are `result2`, `hashCode` and `hashCode2`.

I want every name to follow the Epoxy signature. That means `totalSpanCount`, `position`, `itemCount` for span size and `holder` for pre-bind. It means `visibilityState`, and `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth`. Each cached local should take the name of the field it holds. The hash steps become `resultWithIconResId`, `resultWithTitle`, `resultWithDescription` and `listenerHash`, so the accumulation reads in field order.

I could go further and drop the cached locals in favour of reading the fields directly, or collapse the long chain of `* 31 + 0` terms. I won't. The comment in `hashCode` says the zero terms still multiply by 31, and that any removal or reordering changes every hash. `validateStateHasNotChangedSinceAdded` compares hashes taken at add time and at bind time, but the bigger point is that this is meant to be a rename only. So I keep every expression, every operand order and the single trailing `* 31` before the listener term exactly as they are. Shadowing a field with a same-named local is fine here. Each local is assigned from `this.x` and then read, while the comparisons still reach `that.x` through the explicit qualifier, and the view setters still use `this.title` and the other fields directly. The two empty visibility methods are pure signature renames.

The equality rule for listeners does not change. Click listeners are still compared only by null versus non-null, and a non-null listener still adds 1 to the hash. Renaming `i` to `listenerHash` keeps its zero start and its single assignment.

The same cleanup applies to the sibling models. In the summary row and summary header models I rename `i`/`i2`/`i3` and `j`, and the `textProp` and `c` locals get names that say what they are. In the carousel model, `obj` becomes `view` and `_this` becomes `previousModel`, and I follow the same pattern in the remaining models. Since Java matches overrides by type and not by parameter name, no callers should need to change. I should still grep for anything that depends on parameter names through reflection, though I don't expect any.

A test should pin behaviour rather than names. For two card models built with the same icon, title, description and listener presence, `equals` should be true and the `hashCode` values should match. The hash of a fixed model should be identical before and after the rename, so recording a value first is worth doing. The null-on-both-sides cases for each field should still compare equal. The diffing bind should still call `setTitle` only when the title differs, and `getSpanSize` should still return its first argument.